The codebase is full of casts that add nothing. Values already have the target type, yet they get cast to it again, sometimes twice. This clutters the code and triggers compiler and IDE warnings. The goal is to remove these casts so the code reads cleanly while behaviour stays exactly the same.

In the cancellation path of this service's catch block, the code looks up the operation's last state through retrieveByPK. Before passing entityManager in, it casts it to EntityManager. The field is presumably already declared as an EntityManager, so the cast is a no-op that only produces a redundant-cast warning. I'll drop that one cast and keep the rest as is. The casts to Class and Object and the cast of the result to EstadoOperacion may be doing real work for overload resolution or for the return type. I haven't confirmed they're redundant, so I won't widen the cleanup here. The same cleanup goes on across other services, such as the executeQuery, select and sendMessage results and double Object[] casts.

There is no behavioural edge case. The operator from the last state and the cancellation message stay the same. Compilation is the real check. A quick test that forces the send to fail should show cancelarOperacion still receives the operator from the last EstadoOperacion.